Several Robolectric tests, the ticket hub test among them, each repeat the same steps for opening the home screen as a started device would see it. They wait for the served modes, give the Picasso provider its context, build NBAHomeActivity and hand over an advertising id. Each also keeps its own copy of a loop that idles the main looper. The copies have drifted: the ticket hub test shares one deadline between two waits and never fails when it runs out of time. The steps should be defined once so every test behaves the same, and a wait that times out should fail clearly.

Today the ticket hub test sets one deadline at the start of the method. It then spins on `ModeManager.getModes().size() <= 1`, idling the main looper 100 ms at a time, until more than one mode is in or the deadline passes. After that it sets up PicassoProvider, builds NBAHomeActivity, sets `AnalyticsManager.advertisingId` and posts an AdvertisingIdAvailableEvent on RxBus. Later it spins again on the adapter count with the same `end`. Two things follow from this. Whatever the modes wait uses is taken out of the rows wait. And neither loop asserts, so a timeout shows up later as a confusing `assertEquals(4, ...)` failure instead of a plain "timed out".

The same sequence is copied into ApplicationSettingsActivityTest, NetsApplicationStartTest and CardEventCalendarD33ViewHolderTest. Those copies already have their own `openHome` or inline steps, plus a `waitFor(BooleanSupplier)` that gives each wait a fresh 10-second budget and ends with `assertTrue("timed out", ...)`. I want one shared pair, `openHome()` and `waitFor(...)`, in a MemberSteps class in the activity test package, imported statically wherever it is needed. I could instead make one test class the owner and have the others import from it, as the calendar test could do with `put` from AccountGatesTest. But these steps describe what a member's device does, not what a particular test checks, so a neutral home reads better. The comments in NetsApplicationStartTest explain why each step exists, and they should move with `openHome` so that reasoning is not lost.

In this file the change is mostly about what gets removed. The two hand-written loops and the private `idle()` go away, along with the imports only they used: Looper, Duration, AnalyticsManager, AdvertisingIdAvailableEvent, ModeManager, RxBus and PicassoProvider. Robolectric stays because the hub activity is still built directly. The rows wait becomes `waitFor(() -> rows.getCount() > 0)`. One real change in behaviour is that each wait now has its own budget and fails on its own if it runs out. The rows wait can no longer be cut short by time spent waiting on the modes. The other files need the same cleanup. NetsApplicationStartTest still calls `idle()` elsewhere, so it needs that from somewhere shared. I should check whether AccountGatesTest already exposes an `idle` and a `put` that can be reused there.

The test's assertions stay as they are: four rows, the link opening MemberBenefitsActivity, and the game row starting GameStatsTabActivity with id "g2". What it must pin down is that the hub shows exactly the rows configured for this platform. If the feed never delivers, the failure should now read as a timeout rather than a wrong count.